The capital account screen no longer builds against the shared app code it relies on. The show-amount setting, the confirm popup and its callbacks, the menu pager and the page indicator all have different signatures now, and the other fragments are being moved over to them. This screen should use the current versions and behave exactly as before. The amount switch must still persist and mask values, and confirm must close the popup before sending its request. Until this is fixed the module cannot compile, so nothing built from it can ship.

Right now CapitalAccountFragment reads and writes the show-amount switch through AssetStorage, using `isShowAmount()` and `setShowAmount`. It opens its popups with `show()`. It implements `ConfirmPopWindow.ConfirmPopCallback` with `onConfirmClick(dismiss)` and `onCancelClick(dismiss)`, both of which call `dismissing()`. It builds menu pages as a `mutableListOf<List<MenuBean>>`, and it passes `StockUtils.dpToPx(5.0f)` straight into `setIndicatorGap`. Each of these calls is wired to an API shape that the shared code no longer has, so the fragment has to follow it.

The storage access moves to AppDefaults. There `setShowAmount(isChecked)` stays a call, but the read is the property `isShowAmount`. I change every read to match: the onResume sync, the branch in updateAccountView, and updateViewState. The onResume guard still compares the stored value with `selectAllCheckBox.isChecked` and assigns only when they differ. That matters, because setting `isChecked` fires the listener, and the listener stores the value again and calls updateViewState. The masking rule stays the same. The stored switch alone decides between real values and "****", and titleText is left as it is when masked.

For the popup, the callback interface I need is `ConfirmPopWindow.ConfirmCallback`, whose methods take no arguments: `confirm()` and `cancel()`. The close call is `dismiss()`. The ordering is the part I have to keep. Confirm dismisses first and then calls sendConfirmRequest, and cancel only dismisses. Both the confirm popup opened from the menu click on `R.string.lF` and the earlier list popup open with `showPopupWindow()` instead of `show()`. I could have written a small adapter that kept the old names, but DiscoverFragment and others are being moved to the new shapes directly. Wrapping would leave this screen as the one odd case, so I call the new API as it is.

Two type fixes come with the rest. The menu pager now takes pages as `MutableList<MenuBean>`, and DiscoverFragment makes the same change with `setList(pages)`, so `pageData` becomes `mutableListOf<MutableList<MenuBean>>`. The slices put into it must be mutable lists too. I need to check how each page is built further down, since a plain `subList` or `take` result may not fit the declared type. `setIndicatorGap` now wants a Float, and `dpToPx` probably no longer returns one, so I convert with `.toFloat()`, just as DiscoverFragment does. The indicator is still shown only when pageCount is above 1, and the page size is still at most 4, or the menu count when there are fewer than 4 menus.

The import swaps AssetStorage for AppDefaults. I should search the whole file for any leftover AssetStorage reference or `show()` call on these popups. I also need to confirm that AppDefaults really stores the same key, so that a user's earlier choice survives the move. That belongs to the storage code, and I still need to look at it, not assume it. Other callers of the old popup callback and of the storage helper probably need the same treatment, but they live outside this file.

A test should pin down the following. Toggling the checkbox persists the value and switches the summary between the real amount and the mask. onResume with a stored value that differs from the checkbox updates the checkbox once, and with a matching value it leaves the checkbox alone. Confirm dismisses and sends exactly one request, and cancel dismisses without any request. With four or fewer menus the indicator stays hidden.